The tower classes no longer build cleanly against the newer version of the graphics library we are moving to. Animations are created as raw types, which causes unchecked warnings, and the towers turn toward their targets by calling an actor rotation method that the newer library no longer offers under that name. Every tower should compile against the new library and keep behaving as it does now, with nothing changing in how it aims or animates.

In Tower7, the constructor builds its level animation with a raw Animation over TextureRegion frames. In act, whether the tower follows the touched target, picks a new auto target, or keeps tracking the current targetMonster, it computes an angle with calculateAngleNow and passes it to the actor's rotate. The newer library makes Animation generic and names the relative-rotation method on Actor rotateBy. Under the new version, the raw animation gives unchecked warnings, and the rotate calls probably no longer resolve. The other towers (Tower2, Tower4, Tower8, Tower12, Tower13, LightTowerActor) follow the same pattern, so they all need the same update.

I am going to type each animation as Animation<TextureRegion>, because every frame array and effect region here is a TextureRegion. I am also going to swap each rotate call for rotateBy. As far as I know, rotateBy adds to the current rotation just as rotate did. Using setRotation would be tempting, but it would change the meaning: it sets an absolute angle, while the current code adds a delta. I am not rethinking the aiming math, so the value from calculateAngleNow or calculateAngle goes in unchanged.

Other places still need a look: the Tower base class, where animation and ballAnimation are declared, and any getKeyFrame callers, which may also need the generic type. A test should confirm three things. First, each tower's rotation after act matches what it was before for the same target position. Second, a locked beam such as Tower7's ball still follows its target. Third, the key frames still come out as TextureRegion.